The share-to-Moments click listener, like its sibling listeners, has parameters with long type-echoing names such as paramLiveShareFragment and paramView. They add noise and hide intent. The parameters should have short, descriptive names that match the field they fill, with no change in behavior.

LiveShareMomentsClickListener holds a LiveShareFragment in a final field named fragment. Its private constructor, the public static create factory and the private static newInstance factory all take that fragment as paramLiveShareFragment. onClick receives paramView and forwards it to fragment.shareToMoments. Nothing is wrong with the logic. The names just repeat the type with a "param" prefix, which reads poorly next to a field already called fragment. I'll rename the fragment parameter to fragment everywhere and the click parameter to view. The constructor keeps this.fragment = fragment, so the field and the parameter stay clearly distinct.

This is a pure rename. The signatures, visibility and call targets stay the same, so callers of create are unaffected. The QQ, Qzone, Weibo, WeChat, sound-effect and statistics listeners follow the same pattern and get the same treatment for consistency. There is no behavioral change for a test to pin down. Compiling, plus a check that tapping Moments still reaches shareToMoments, is enough.